The web-view fragments no longer compile against the reworked fragment base classes. `HomeSSOWebViewFragment` still overrides the old argument hook and empty load hooks, and it logs with a tag field the base no longer offers. It needs to follow the base class's current hook names and fields so the SSO web page keeps working as before.

`HomeSSOWebViewFragment` extends `WebViewBaseFragment`. It reads its bundle in `readArguments`, taking `url` and an optional `thisAttID` that defaults to 0. It also overrides `onBeforeLoad` and `onAfterLoad` with empty bodies. In `shouldOverrideUrlLoading` it logs through `TAG`. The sibling web-view fragment is moving in step, away from the same old names: `readArguments` becomes `initArguments`, `getLayoutResId` becomes `getLayoutId`, `hostActivity` becomes `appContext`, and `TAG` becomes `tag`. So the base hierarchy has probably been renamed, and these `@Override`s would fail.

I'll rename the argument hook to `initArguments` and keep its body unchanged. I'll drop the two empty load hooks rather than keep them under new names, since they carried no behaviour; the base probably no longer declares them, but I should check. The log call switches to the inherited `tag` field. This file still has its own `logTag` field; I'll leave it as it is unless it turns out to duplicate `tag`. Other subclasses of the same base still need a look. A useful test opens the fragment with a `url` bundle and with and without `thisAttID`, then checks that a link ending in `.apk` is still handled.